The main view model offers no way to reload the attended city list or the cities' weather on request. Callers that need fresh data, for example after coming back to the home page, cannot ask for it. Some pages also show nothing because a city has no weather loaded yet. Callers should be able to force a refresh, or have one done only when data is missing.

MainVM today holds cityDataList and layout state such as parentLayoutPadding, but it never asks the data layer to reload anything. The city list observer applies whatever the repository publishes, so the natural hook is to have the view model call WeatherDataRepository.getInstance().updateAllCityInfo() and let the existing observer carry the result. I use getInstance(), which fits the accessor that other call sites appear to be moving to from `instance`. I'd rather trigger the repository than query the database inside the view model, which would duplicate the loading path.

Two conditional entry points cover the cases. The first reloads cities when refresh is true or cityDataList is empty. The second calls updateCitiesSimpleWeather when refresh is true or any entry has a null todayWeather. The null check is the "page shows no data" signal, and I expose it as its own predicate so callers can use it too. An empty list makes the weather check false, so weather only reloads after cities exist or when forced. Tests should pin down each combination of flag and state: forced calls always hit the repository, and full data without the flag does not.